The mapping function that turns incoming values into app actions is hard to read and to maintain. Several switch branches read fields they never use, which pulls in imports for the attestation screen and the BSB edit text for no reason. The expiry-date branches use opaque local names like str2, i4, str3 and i5, so it is hard to see which value is the month and which is the year. Please tidy this file so each branch reads only what it needs and says what it holds. Behaviour must stay exactly the same, including the -1 fallbacks.

Today MappingFunction.invoke switches on a mode and runs a different small job per case. In case 2 it builds what the attestation view model needs from an ExtrasBundle: it pulls attestation_args from the saved-state handle, throws MissingArgsException when they are missing, casts the Application out of the extras and builds the config, provider, integrity client and IO dispatcher. Mixed in with that are reads that go nowhere: AttestationActivity.f0 into activityValue, AttestationViewModel.factory into viewModelFactory, and TaskDispatchers.DEFAULT into defaultDispatcher. Case 14 reads BecsDebitBsbEditText.e0 into i and then just returns Unit.INSTANCE. Case 27 reads EventHelpers.properties and never uses it.

These dead reads are the whole reason the file imports AttestationActivity and BecsDebitBsbEditText. Deleting the locals lets both imports go, which makes the file's real dependencies clearer. ApiConfiguration still has to be imported, because case 2 uses ApiConfiguration.State. I also want to fold the two-step application cast into one line, since the Object temporary adds nothing.

One thing I must check before deleting these reads: reading a static field can trigger class initialization. If f0, e0, factory, DEFAULT or properties are compile-time constants the read is already folded away and removing it changes nothing. If not, the read may be the first thing that loads that class, and dropping it could shift when a static initializer runs. I need to look at each of those declarations first. I expect none of those initializers does anything that this function depends on, but I want to confirm that, not assume it.

The expiry cases 24 and 25 are where the names hurt most. In case 24 the string is the raw expiry text, non-digits are filtered out of it, and only a four-digit result is parsed: the first two characters give the month, and the value stays -1 otherwise. Case 25 follows the same rule with the last two digits and adds 2000. I'll rename str2 and i4 to monthText and monthValue, and str3 and i5 to yearText and yearValue. That is a pure rename: the null check, the filterDigits call, the length() == 4 test, the "Required value was null." error path that returns null, the padStart(2, ...) for the month and the +2000 for the year all stay as they are. I thought about going further and sharing one helper between the two cases, but that would change the structure and not just the names, and it would make it harder to check that nothing else changed. Two parallel, clearly named blocks that match their comments are enough.

The edge cases to keep intact are the ones the comments already describe. A null value or a digit count other than four leaves -1, and the month pads it to "-1", which is already two characters. "12/34" gives "12" for the month and 2034 for the year. A non-numeric pair after filtering can't really happen, but if parsing returns null the illegalState path still runs. The same kind of renaming is happening in nearby classes, with obj, str and i5 style parameters and locals becoming descriptive names, so this file fits that wider cleanup.

Tests should pin down the expiry behaviour exactly: "12/34" maps to EXPIRY_MONTH "12" and EXPIRY_YEAR "2034", while null, "1/3" and "12345" map to "-1" for both. Case 2 should still throw MissingArgsException with "No args received for AttestationActivity" when attestation_args is missing, case 14 should still return Unit.INSTANCE, and case 27 should still emit COMPLETE with Unit.INSTANCE.